When a required child view is missing from the dialog_forgot_pwd layout, DialogForgotPwdBinding.bind logs the missing ID and then returns null. Callers that forget to check get a confusing null failure later. A missing view should fail immediately and clearly at bind time, as the other binding classes also should.

Right now bind looks up each required child in turn. When one is absent, it resolves the failed id to its resource name with getResourceName, passes "Missing required view with ID: " plus that name to ErrorLogger.log, and returns null. The class Javadoc says bind fills every field or returns null, and the method comment tells callers to check. Any caller that skips the check fails later, far from the cause. I want bind to throw NullPointerException carrying the same message, right after logging. That way the log entry stays and the failure points at the missing view. Adding a null check at every call site would only spread the burden, and other binding classes are moving to the same throw.

Both Javadoc comments need to say "throws" instead of "returns null". Call sites that null-check the result probably become dead code and should be looked at. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException whose message names that resource. It should also assert that the error is still logged.